The text styling helper in the show text package no longer builds against the current document and drawing model. The attribute-set type, colour accessors, underline colour lookup, script-type getter, display configuration field and the route from a shape's container to its document have all been renamed or replaced. Because of this, run styling (colour, underline, script type, locale) and bullet scaling cannot be compiled or used. The helper should work against the current model APIs and keep producing the same styling for runs and paragraphs, so slide text renders again.

The helper has a fixed set of jobs. It turns an element's resolved text colour into an int colour code. A hyperlink colour takes precedence. Text with fill disabled and a visible outline is forced to a fixed colour. Underlines follow a rule: an explicitly defined underline colour (attribute 29) wins. Otherwise a hyperlink forces underline type 2 in the hyperlink colour, and any other underline keeps the text colour. The helper copies the text format's script type into the style. It resolves language ID -1 from the owning ShowDoc's locale attributes. It also exposes pointScale and scaleByPercent for bullet sizing. Each of these calls a model API that has since moved.

The cause is one coordinated rename across the model, not a logic error here. The attribute interface is now AttributeSet2, and the neighbouring DocumentTextView and ParagraphView already use it. Colours are read with getRGB() instead of b(). Underline colour specs resolve through toColor(shape) instead of getColor(shape), and bullet colour specs resolve through toColor(shape) instead of resolve(shape). The document is reached through getContainer().getPage(), then cast to ShowDoc, as DocumentTextView now does. ParagraphView also calls scaleByPercent and casts its float result to int. So the method's float signature should stay as it is.

I'll map each call onto its current equivalent and keep the control flow untouched: the hyperlink/outline/underline branches, the isDefined(29) check, and the null guard on shape and text format before scriptType is assigned. I could add an adapter that keeps the old names alive. But the sibling views have already moved to the new names, and a shim would only hide the drift. Two replacements need care, not just a rename. The script type now comes from getIntValueJ() on the text format. The name is unclear, so I need to confirm it really returns the script type and not some other int. pointScale now divides DisplayConfig.scale, where it used to divide DisplayConfig.dpi, by 72. Its doc says "pixels per point", so I have to check that scale holds a DPI-like value. If it is a unitless factor, every size derived from pointScale would shrink badly.

The forced outline colour becomes Color.white. The comment above that branch still names the old constant, so it probably needs updating too. Otherwise it will describe a constant that no longer appears in the code.

Edge cases stay as they were. Language ID -1 still assumes a non-null shape whose page is a ShowDoc, and the cast will throw otherwise, as before. The comment already states that precondition, and I won't widen it here. The cast of element to AttributeSet2 in the underline path has to be valid for whatever element types reach it. That also needs a look, since Element and AttributeSet2 are now separate types. scriptType keeps its previous value when the shape or its format is null.

Other callers of applyCharacterStyle must now pass an AttributeSet2, and any remaining users of the old type elsewhere in the show text code need the same migration. A test should pin the observable outputs rather than the renames. It should check that a hyperlink run gets the hyperlink colour's RGB with underline type 2. It should check that a defined underline colour overrides the hyperlink colour, and that fill-disabled text with a visible outline comes out white. A -1 language ID should pick up the ShowDoc locale. scaleByPercent should return 0.75 for a bullet size of 75 at scale 1.0, and leave the scale unchanged when the bullet size is off. It should also assert pointScale's value in the test environment, so a wrong choice of DisplayConfig field shows up at once.